The phone-binding screen calls helpers whose names say nothing about what they do. It validates phone numbers with o000OO0O_2.OooOOOo, writes logs with o0000O00_2.Oooo000, shows the keyboard with KeyboardUtils.OooOOoo and shows toasts with ToastUtils.OoooOOO. Anyone reading or debugging the login flow has to guess from context what each call does. The same kind of calls appear on the other login screens and in some dialogs.

I want these call sites to read clearly, with the utility calls named for what they do. Behaviour must not change: the same validation, logging, keyboard and toast effects.

In BindPhoneFragment, the phone field's text watcher first checks that the input is exactly 11 characters. It then passes the text to o000OO0O_2.OooOOOo. If that accepts the number, the error text is hidden and the login button can be enabled. Any other length hides the error and disables the button. The code-button click listener uses the same call before it disables itself and requests a code. After a successful send, the fragment moves focus to editCode, calls KeyboardUtils.OooOOoo, and starts the countdown. The Resource.Error branch logs the code and message through o0000O00_2.Oooo000. The submit path does three things with these helpers. It logs the openId. It falls back to ToastUtils.OoooOOO("检测到登录异常，需要重新登录") when the openId is empty. Then it calls onLoginInvalid.

The behaviour works. The problem is that none of these names show their intent. Even the nearby comment has to spell out "o000OO0O_2.OooOOOo accepts it", which tells the reader nothing about what is being checked. The utility library already has descriptive entry points for these jobs. I will use RegexUtils.isMobileSimple for the phone check and LogUtils.d for the debug lines. For the keyboard I will use KeyboardUtils.showSoftInput, and for the toast ToastUtils.showShort. I read each opaque call against its context to pick its equivalent. The check sits right where a mobile-number validation belongs. The keyboard call follows focusing the code field. The log calls take a single formatted string.

I also considered wrapping these in the project's own helpers, since InputUtils already exists. That would add a layer without making anything clearer than the library names already do. A direct substitution keeps the change mechanical and easy to review. It also leaves the control flow untouched: the length check, the codeState handling, the 4-character code rule and the openId branch all stay as they are. I will reword the comment so that it names RegexUtils.isMobileSimple.

On edge cases, the validation receives the same arguments as before: the watcher's Editable `s` and `editPhone.text`. Nullability and the 11-length guard therefore behave as they do now. LogUtils.d is a debug-level log, which suits these diagnostic messages about error codes and the openId. showShort takes the same message string, so the user still sees the same text.

Other files carry the same pattern and need the same treatment. PhoneLoginFragment uses the validation, keyboard, toast and log calls. VerifyPhoneFragment calls RegexUtils.OooOOOo and several KeyboardUtils variants, including a hide-by-toggle form and a hide form. AccountAddDialog builds a centered toast through a chained call. CompleteRegistrationSignInDialog probably computes banner width through screen and size helpers. In each file I have to swap the imports along with the calls. The opaque class imports become LogUtils, RegexUtils, ScreenUtils and SizeUtils where they are used. If the unclear classes go away, any leftover import would break the build. I still need to search the rest of the project for remaining references.

Tests should lock in the unchanged behaviour. A valid 11-digit number hides the error text, and an invalid one keeps the button disabled. Lengths other than 11 keep the button disabled. Tapping the code button with a valid number disables it and requests a code, and a successful send brings up the keyboard on the code field. An empty openId shows the re-login toast and calls onLoginInvalid without sending any request.